FinancingDetailInfo implements Serializable, but its nested types do not. These are Support, EpDesc, EpNeedPublisher, EpNeedCompanyDistrict, EpNeedType, EpNeedCurrency, EpNeedRound and EpNeedIndustry. When a populated FinancingDetailInfo is serialized, for example passed as a Serializable extra or written to a stream, it fails as soon as it reaches a nested instance. The financing detail object should serialize completely, including every nested piece, so it can be handed between screens or persisted without errors.

The outer class declares Serializable, which makes it look safe to put in a bundle or an ObjectOutputStream. The nested classes are plain public inner classes with no interface, so Java serialization throws NotSerializableException when it meets a field holding one of them. It stays hidden only while those fields are null. Once the detail info is filled in from a response, the failure shows up.

The fix with the least disruption is to have each inner class implement Serializable. The class comment says Support is a non-static inner class tied to its enclosing FinancingDetailInfo, and the same likely holds for the siblings. That matters here: serializing an inner instance also writes its hidden reference to the outer instance. The outer class is already Serializable, so that reference is fine, and object identity handling prevents an infinite loop. I could make the classes static nested instead, which would drop the outer reference. But the comment says Support is created through outer.new, so that would break existing construction sites, and any JSON mapping that relies on the current shape would need checking. I'll leave the structure alone.

BaseInfo probably needs a look as well. If it is not itself Serializable, its fields are not written, and deserialization needs an accessible no-arg constructor on it. Other field types inside these classes should be checked for non-serializable members. The classes shown hold only Strings and ints, but the parts not visible here may have more. A test should build a fully populated FinancingDetailInfo with every nested object set and round-trip it through an ObjectOutputStream and ObjectInputStream. It should then assert that the nested values survive.